The charge type local source and the shared base class of the local sources use misleading names. Helpers called "validate" really save or delete every record, and the charge type methods do not match the group source contract they implement. The case-insensitive unit sort also relies on a deprecated lowercasing call. I want names that say what each operation does, used the same way in every local source. Saving, clearing, listing, lookup by id and sort order should behave as before.

Today `ChargeTypeLocalSource` implements `GroupLocalSource` and delegates to helpers in `ChargeTypeSourceBase`. `validateGroups(list)` calls `validateCharges` and `validateAll()` calls `validateType`, but both really save or delete. `getAllChargeTypes()` calls `queryAll` and sorts with `ChargeTypeNameComparator`. `findChargeTypeById` filters on `LocalMeasurement::chargeTypeId.name`. The other sources use yet other names for the same two helpers (`saveList`, `clearAll`). Readers cannot tell which calls write and which wipe.

I will make the base class expose one `saveAll`, `findAll` and `deleteAll` and point every source at them. That is why the letter template, setting and status sources change alongside this one. I will rename the charge type overrides to `validateItems`, `listGroups`, `findGroup` and `validateGroups` to match the interface, which probably changes with them. `validateGroups` becomes the no-argument clear and no longer takes a list, so every caller of the old list-taking `validateGroups` needs checking. The lookup will name the `"chargeTypeId"` field as a string. `LocalMeasurement` gains a `getChargeTypeId()` getter that returns the same value as `getCount()`. `toLowerCase()` becomes `lowercase()`. That call is locale-invariant, so under a locale such as Turkish the sort of units containing "I" can differ from the old default-locale result.

Tests should check these things. Saving then listing returns every record, ordered by unit ignoring case, e.g. "Box" before "can". `findGroup` returns the first match, or null for an unknown id. After the clear, listing is empty. Both save and clear report success through the pair.